Comparing two contacts with `equals` in `ContactsMode` crashes with a NullPointerException when both have an IM account id but this contact has no nickname. Contacts that lack a nickname must compare without crashing, so that lists, deduplication and lookups keep working.

Inside `equals`, when both objects have a non-empty `getImAccid()`, the code compares the account ids and then calls `getNickName().equals(student.getNickName())`. It relies on a comment's assumption that a nickname is always set whenever an imAccid is present. That assumption doesn't hold, so a null nickname on `this` throws. A null nickname on the other side just returns false. I'll switch the nickname part to `TextUtils.equals`, which handles nulls on either side. Two contacts that share an account id and both lack a nickname will then be equal, and one null against one non-null nickname will be unequal. The misleading comment goes away with the fix.

I'm leaving the imAccid comparison as it is, since the `TextUtils.isEmpty` guard already makes it non-null. The department branch is also out of scope here. The `hashCode` implementation probably needs a look to confirm it doesn't dereference the nickname either. A test should show that `equals` doesn't throw when both contacts have the same imAccid and `this` has a null nickname, that two such contacts are equal, and that a null versus a set nickname compares unequal.